When unpacking a zip archive, the output file for each entry is closed only if copying finishes normally. If a read or write fails partway, the file handle leaks and stays open. Each extracted file should always be closed, even when copying throws.

Right now, inside ZipUnpacker, each entry gets its own FileOutputStream on unpackFilePath. The loop reads from zin into buffer until read returns -1 and writes each chunk. Only after that is fout.close() called, and then zin.closeEntry(). An exception from zin.read or fout.write skips the close, so the descriptor leaks and may keep a partly written file locked or unflushed. I'll wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit. I prefer that to a hand-written try/finally because it is idiomatic and also handles an exception thrown by close itself. The copy loop and the closeEntry call after it stay as they are.

On the success path behaviour doesn't change, and any existing file is still overwritten. A test should make the entry read or the write throw partway, then check that the output stream was closed and the exception still reached the caller. Whether zin itself is closed on failure is worth a separate look.